When a parallel region is set to trace a stream, the tuples written to that stream never appear in its trace, because the generated stream code never reports them. Users want each tuple written to a traced stream recorded in that region's trace as CSV text, so they can see what data moved through the application. This should only happen when tracing support is enabled for code generation.

Right now StreamGen's setup writes the stream method body and, when the stream is enqueueable, an enqueuer class. It then registers generateDispatch as a forward runnable. None of the generated code tells the parallel root that a tuple was written, so the runtime has nothing to trace. I want a step that runs before dispatch is registered and goes at the start of the stream_S method body. It asks the module's parallel root, via getParallelRoot on this, whether it shouldTrace the stream by name. If so, it calls traceTuple with the stream name and the tuple rendered through TupleStringGen in CSV format, using the method's input data class instance and the stream schema.

The step is emitted only when TraceOptions.shouldGenerate() is true, so builds without tracing pay no extra check per tuple. The runtime test also belongs in the generated code rather than at generation time, because which streams are traced is decided per region while the application runs. I still need to confirm that the parallel root really offers shouldTrace and traceTuple with these signatures. I also need to check that getDataClassInstance can be called on the context inside the if. A test should check that when a region traces a stream, each tuple written to it lands in that region's trace as one CSV line. Untraced streams should produce nothing, and with generation turned off no trace code should be emitted.